The home activity has accumulated noise that hides what it actually does. Overridden methods spell out the fully qualified intent type. Freshly constructed fragments are cast to their own type. A content length is read from the URL connection and never used. The download message handler ends with a bare return. None of this changes behaviour, but it makes the class harder to read and review alongside the other screens being tidied in the same pass. I want the class to read cleanly while behaving exactly as it does now.

Right now `HomeA` declares `onActivityResult`, `sendBroadcast` and `startActivity` with `android.content.Intent` written out in full, even though the bodies just forward the intent to `Enhance` or check its action. In three places it creates a `VideoF` or `DownF` and immediately casts the new object to the same type. In the background link check, after `u.openConnection()`, it stores `uc.getContentLengthLong()` in `fileSize`, but only the `Content-Type` header decides whether `downloadHandler` posts the dialog. The handler's message method ends with a `return` that does nothing after the `msg.what == 0` branch.

None of these is a bug; they are leftovers that make a reader stop and wonder. Is there a second `Intent` type in play? Could `new VideoF()` produce something else? Is the size meant to feed the dialog? I want to take those questions away so the real logic stands out: intent interception through the injection markers, switching fragments with `commitAllowingStateLoss`, and the video content-type check.

For the signatures, I'll use the short `Intent` name rather than adding a new helper or wrapper. I still need to confirm that `android.content.Intent` is imported and that no other class called `Intent` is imported. Without that, the overrides would stop matching their supertype methods, `@Override` would fail, and the `@Inject` annotations would sit on methods that no longer override anything. The annotations and their insertion settings stay exactly as they are. Dropping the casts is trivial, since the constructors already return the declared types. Dropping `fileSize` is the one spot with any runtime effect. It removes a call that may be missing on older platform levels. The connection is still opened, because the following `getHeaderField` needs the response headers anyway. So whether a connection happens, and when, doesn't really change. Nothing else reads `fileSize`, so removing it is complete.

Other adapter and fragment classes are getting the same treatment. That includes redundant casts and boxed floats in the size formatting, and a collapsed percent branch in the download adapter. So this file should follow the same style rather than start a new one. I'm not touching the try/catch around fragment switching or the comments explaining the injection order.

Since behaviour should be identical, a test should pin that down. Intents with action `com.fgl.INVOKE` still go only to `Enhance` and are not broadcast. Switching tabs still replaces `content_frame` with the video or download fragment. A URL whose `Content-Type` starts with "video" still sends message 0 to `downloadHandler`, which then calls `showDownloadDialog(true, url)`. A build check that the three overrides still compile with `@Override` covers the signature change.